The search field's editor action listener in CommunitySearchActivity detects the Enter key by comparing against the bare number 66. Readers have to know that this means Enter. The check should read as the Enter key so the code's intent is obvious, with search behaviour unchanged.

In the listener on etSearchCommunity, a search fires on IME_ACTION_SEND, IME_ACTION_DONE, or a key event whose keyCode equals 66 with action ACTION_DOWN. It then trims the text, resets page to 1, and calls searchCommunity or searchPost depending on searchType. The literal 66 is Android's value for KeyEvent.KEYCODE_ENTER, so putting the named constant in its place keeps the comparison exactly the same while stating the intent. The file already uses KeyEvent for ACTION_DOWN, so no new import should be needed.

I am keeping the operator structure as it is. The && binds tighter than ||, and the null-safe keyEvent?.keyCode means a null event simply yields false for that clause. Behaviour is therefore identical. A test could send an Enter ACTION_DOWN key event and a DONE action, and assert that both trigger a search with page reset to 1. It could also check that an Enter ACTION_UP does not trigger a search.